Several network threads carry dead code that clutters them and draws compiler and lint warnings. This includes locals that are created but never used, casts that change nothing, and calls whose results are thrown away. I want them cleaned up with no change in behaviour, so real warnings stand out.

In this fragment's upload thread, `run()` creates a `DefaultHttpClient` as a local `client` at the top. It also casts the result of `getActiveNetworkInfo()` to `NetworkInfo`, which that method already returns. The cast is redundant and can go with no effect. Before I drop the local client, I still need to check how the later `execute` call in this method gets its client. If it resolves to another instance, such as a field, the local is dead. If nothing else named `client` is in scope, deleting it breaks the build. The connectivity check stays as it is: a null or disconnected network still sends message 2 and returns.

The same pattern appears elsewhere, so I am sweeping it in one pass. `RegisterShopActivity` has the same unused client and redundant cast, plus a discarded `getStatusCode()` call. In `MainActivity`, the connectivity lookup whose `isConnected()` result is ignored goes, along with its now-unused imports. There is no new behaviour to test. A clean compile, plus the existing offline path still posting message 2, is what needs to hold.